The list adapters inflate their row layouts through `app.res.LayoutRes` and not through the standard `R.layout` references. This leaves two sources of truth for layout resources. Every adapter, including `ServiceProviderAdapter`, should refer to its row layout through `R.layout`. That keeps resource lookup consistent and lets the separate layout holder eventually go away.

Right now `ServiceProviderAdapter.getView` inflates `LayoutRes.slide_cell_billtypeadapter` when `convertView` is null. It imports `app.res.LayoutRes` only for that call and does not import `app.R` at all. The same pattern runs across the adapters: `LoanServiceAdapter`, `PaymentListAdapter`, `ChatListAdapter`, `SalaryAdapter` and others all go through `LayoutRes`. Some of them already import `app.R` for other purposes. I want layouts referenced in one way only, so each call becomes `R.layout.<name>` with the same layout name. Inflation arguments stay unchanged: `parent, false` here, and `null` in the chat adapters.

In this file I swap the import from `LayoutRes` to `R`. Where `app.R` is already imported, I only drop the `LayoutRes` import. I am deliberately leaving `IdRes` lookups such as `IdRes.tvTitle` for a separate step, so the scope stays small. `LayoutRes` probably has other users in files I haven't touched yet, so I still need to check before deleting it. The main check is that every referenced layout exists in `R.layout` and the build compiles. A simple test inflating each row should pin that down.